The ServiceController callbacks have names like start, stop, reset, flush, onTag and onLabel that say nothing about the connection or session events that fire them. Readers of LegacyPositioningClient and LegacyListener keep mapping them by hand. The names should say what each event means.

Today the interface names do not match what LegacyListener does. reset logs "onServiceInitializing". start handles the connection coming up. onTag handles a failed initialization, and onLabel reports a positioning warning. The indexed variants pass a server error or disconnect code under names like index and tagSlot. The log strings already use event-style names, so I am renaming the interface methods and their parameters to match: onConnect, onDisconnect, onSessionInitializing, onInitializationSuccessful, onInitializationFailed, onSslNegotiated, onPositioningWarning, onPositioningError and onPositioningDisconnect, with code in place of index. I am also correcting the Javadoc on the two-argument variants. A compatibility layer that keeps the old names is not worth it, because the listener is package-private.

This is a pure rename, so behaviour stays the same. Two comments in LegacyPositioningClient still point to LegacyListener.flush and LegacyListener.start. They need to say onSslNegotiated and onConnect. Every other caller and implementer of ServiceController still needs a look. Existing tests should pass unchanged once the call sites are renamed.